The tea-party presenters override their contract interfaces with signatures that no longer match. They use nullable MutableMap parameters for initData and a nullable ControlItemView for updateStep. The overrides need to line up with the contracts again, with non-null read-only parameters, so the module compiles cleanly and nullability is consistent across presenters.

In MicrophoneSimplePresenter, initData takes a MutableMap<String, String>? and updateStep takes a nullable ControlItemView?. Both method bodies are empty, so the signatures are the only issue. The sibling presenters (TeaPartyMainPresenter, the refund, sign-up and topic presenters) all move to initData(dataMap: Map<String, String>), and TeaPartyMainPresenter also moves to a non-null nextStepView. The model's updateStep also tightens to Observable<Optional<Any>>. So the contract interfaces they implement are probably changing to non-null, read-only types, and any override still using the old types stops matching. I'm changing the override signatures rather than adding a separate overload or keeping nullable parameters, because an override has to follow the interface exactly.

Because both bodies are empty, nothing here dereferences the parameters, and behaviour is unchanged. I still need to check the callers of updateStep, since they can no longer pass null. The comment in TeaPartyMainPresenter about a null view leaving visibility unchanged may also need revisiting. A compile of the module is the real check. A test would mainly confirm that each presenter still satisfies its contract.